The creative helper logs under the wrong tag, "MaterialHelper", which makes its log lines hard to find. Its error mapping also matches bare numbers 2, 3 and 4, so readers can't tell which failure each means. The tag and the mapping should read plainly, with unchanged behaviour.

Right now `CreativeHelper` sets `TAG` to "MaterialHelper", probably left over from an earlier name, so anything filtering logcat by the class name misses its output. `getAdError` switches on raw ints: 2 maps to `AdError.NETWORK_ERROR()`, 3 to `NO_FILL()`, 4 to `TIMEOUT()`, and anything else falls to the default branch. The numbers only make sense if you already know the error scheme. This is part of a wider readability pass over the adapters that also renames single-letter callback parameters and misspelled fields.

I'll set the tag to the class name and switch on named codes on `AdError` (`ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_NO_FILL`, `ERROR_CODE_TIMEOUT`). I still need to check whether those exist or must be added there. Case labels need compile-time constants, so they have to be `static final int` with literal initialisers holding exactly 2, 3 and 4, or the mapping silently shifts. A test should pin 2, 3 and 4 to their errors and show that another code, such as 0, still reaches the default branch.